The trade input fields in the spot screen still take their currency label through a setter-method call. The input view's currency API is moving to a property. The screen should assign the labels through that property so it keeps compiling and stays idiomatic Kotlin. The base and crypto labels must show as they do today.

In SpotFragment, when the market updates, the code works out cryptoCurrencyItem from market's firstCurrency symbol and baseCurrencyItem from marketBase primaryName, with "--" as the fallback for both. Inside binding.inTradeLayout it then calls setCurrency on the target price, stop activation price, unit price, total price and amount fields. The custom input view is probably getting a Kotlin `currency` property in place of an explicit setter method, so these call sites need to change to plain property assignment. If a Java-style setter is still generated, the calls may still compile, but property syntax is the natural form.

The values stay the same. The four price fields get the base currency and the amount field gets the crypto symbol, with "--" when the market is null. I still need to check that the property's setter refreshes the label the way setCurrency did, and that other screens using the same view are updated too. A test should confirm that the fields show the right labels after a market change, including the "--" case.